The app-lock home screen has "see all" links for locked apps and intruders, and tests check that each one opens the right screen. The vault's "see all" link is not checked. We want a test proving that tapping it opens the vault screen, so that a broken link gets caught.

AppLockHomeTest already drives the home activity and clicks the locked-apps and intruder "see all" controls. After each click it reads the next started activity from the Robolectric shadow and compares its class name. It covers CLTS_LockedAppsListActivity and CLTS_WhoUnlocked. The home screen also exposes seeAllVault, but nothing asserts where that link goes. I will check separately that seeAllVault is actually wired to start CLTS_VaultActivity. If the click does nothing or opens another screen, the new assertion will catch it.

The simplest approach is to extend the existing sequence of clicks rather than write a separate test. The home activity is already set up there, and getNextStartedActivity consumes each intent in turn, so the vault click must come after the intruder check. The assertion should compare the component class name with CLTS_VaultActivity's name, which needs an import of that class. Nothing else in this file needs to change. The later block about prefs and reloading locked apps should behave as before.